In the lunch food-add list, every food row that gets displayed is counted as selected, even when its checkbox is unchecked. Scrolling adds records the user never picked. Only foods the user actually checks should be selected, and each checkbox should show whether its row's food is selected.

Right now the bind code in LunchAddAdapter calls add(bean) for every row it binds, so anything that scrolls into view lands in the selection. The checkbox state is never set from the data either. A recycled checkbox therefore keeps whatever checked state it had for its previous row. The listener is replaced on each bind, so toggling acts on the right bean, but the initial state is wrong and the selection is inflated.

I'll stop adding on bind. Instead I'll set the checkbox from whether the record is already in beans, with a small isSelected lookup by dataId. The match is by dataId rather than by reference, and that agrees with the dataId loop in the existing removal code. Before calling setChecked I have to clear the old listener, or syncing the box would fire the previous row's listener and add or remove the wrong bean. A test should bind rows without checking them and confirm the selection stays empty. It should also check a box, recycle the view for a different row, and confirm the new row shows unchecked and the first record is still selected.